The phone-login screen's view model still fetches the user's device through the old request-object helper and the old parameter names of sendRequest. It should move to the profile module's suspend-function style, like the SMS request on the same screen, so both calls share one convention and still build.

Today PhoneForLoginFragmentVM calls sendRequest with userDeviceResult, passes isProgressActive = false, and passes a GetUserDeviceCoroutine instance built from this, userId and null. The fragment's SMS call is moving to the showLoading/transaction form, with a lambda that calls a suspend helper. Keeping the old names here would leave this view model on a convention the rest of the screen no longer uses, and it probably would not compile. So I import phoneGetUserDeviceCoroutine from app.ui.profile and pass it inside a transaction lambda. I keep showLoading false and keep the same userDeviceResult target and the same try/catch around the call.

The third argument is still null, so the helper's appConfig parameter has to become String? or the call won't type-check. Inside the lambda, `this` needs a check. The helper expects PhoneForLoginFragmentVM, and if the transaction lambda has a receiver, `this` could resolve to something else. A test should confirm that a getUserDevice call reaches the api with userId and a null config, and that its result lands in userDeviceResult without the progress indicator showing.